The BraraVio repository interface uses unclear type names: `y_2`, `b_2` and `util.Pair2`. Callers can't tell that these are RxJava Single and Completable and a plain pair. The contract should use the standard RxJava 3 and Kotlin types so it reads clearly and works with the use cases built on it.

Right now `BraraVioRepository` declares `getBraraVio` as returning `y_2<BraraVio>` and `saveBraraVio` as returning `b_2`, both imported from the RxJava core package. `getLastCachedBraraVio` returns `util.Pair2`. The Kotlin use cases are moving to readable RxJava calls at the same time: `andThen`, `defer`, `error`, `cache`, `complete`. `SaveBraraVioAccountUseCase` chains `saveBraraVio(...).cache()`. `RefreshAndGetBraraVioUseCase` feeds a fetch into `Single.defer`. Both read best when the interface states `Single` and `Completable` directly.

I'm not adding wrappers or adapters. I'll switch the signatures to `io.reactivex.rxjava3.core.Single`, `Completable` and `kotlin.Pair`, keeping the method names and parameters as they are. The two void invalidate methods don't change. Every implementation of this interface, and every caller that reads the cached pair, probably needs the same type swap, so I still need to check those. Tests should show that `getBraraVio` and `saveBraraVio` compile and behave as an ordinary Single and Completable. They should also check that `getLastCachedBraraVio` returns a `Pair` whose first value is the `ZonedDateTime` and second is the `BraraVio`.